ColorTween's internal names do not say what they hold. The fields that capture the port's original width and height are called as if they were coordinates. The constructor's parameters and Javadoc use names ("movingPort", "presentation") that don't match the port and key they actually receive. Readers misread what prepare, animate and restore do with these values. The wanted outcome is names that say what each value is, with behaviour left exactly as it is.

Today ColorTween captures host.getWidth() and host.getHeight() into fields named baseX and baseY. It later grows the port with setSize(baseX + z * 10, baseY + z * 10) in the animation step and puts it back with setSize(baseX, baseY) on finish. The names suggest a position, which is misleading: nothing here moves the port, it only resizes and recolours it. The constructor has the same problem. It takes "movingPort" and "presentation", yet stores them as host and key, and getKey() hands the latter back. The Javadoc repeats those stale names, so it doesn't line up with the fields.

I'm renaming the size fields to baseWidth and baseHeight and updating every place that reads them. I'm also renaming the constructor parameters to port and key, with the Javadoc @param tags to match. Since the parameter now shares its name with the field, the assignment becomes this.key = key. Leaving out "this." would be a self-assignment that leaves the final field unset, and as a blank final field that is rejected at compile time. The colour deltas, clampColor and the listener calls stay as they are.

These are private fields and constructor parameter names, so callers are unaffected. Other code that relies on the old names probably doesn't exist, but that still needs a quick search. No new tests are strictly needed. An existing or simple test should confirm that after restore the port's size and fill colour equal what prepare captured, and that getKey() returns the key passed in.